The click handler still depends on helpers and a launch screen that the rest of the app has moved away from. Case 22, which opens the navigation drawer, assumes its target is the old `launch.LaunchActivity`. The handler also calls the old names for the snackbar helper and the UUID helper. Now that sign-in runs through the new login screen, the handler needs to build and behave the same as before against the current APIs. In particular, the drawer has to open from the login screen, and the no-browser snackbar and new folder and license ids have to keep working.

Today `ClickHandler` imports `launch.LaunchActivity` and, in case 22, casts `target` to it. From that activity it builds an intent for `NavigationDrawerActivity` and starts a copy of it. The entry screen is now `de.calvitro.solsavel.account.newlogin.LoginActivity`. If the target passed in for case 22 is now that activity, the old cast fails at runtime, and it stops compiling if `LaunchActivity` is gone. The other three spots have the same cause. `SnackbarUtils.make(...).h()` and `ByteUtils.createUuid()` are probably renamed to `makeSnackbar(...).show()` and `randomUuid()` in the other files, so the handler has to follow.

The simplest fix is to swap the import and the cast type in case 22 and keep the local name `launchActivity`. That keeps the edit small, and the intent handling stays exactly as it is. I'm not adding a fallback that accepts both activity types. One entry point keeps the handler simple. I'd still check whether any caller still registers this handler with case 22 on the old activity. The snackbar call keeps the same arguments: the -1 duration, the login fragment's view and the no-browser string. The two UUID calls, for the new bookmark folder id and the license support-fragment key, just switch to the new name. I'll assume `randomUuid` still returns a fresh random string, which the folder-id comment relies on.

A test should confirm that a case-22 click with a `LoginActivity` target starts an intent aimed at `NavigationDrawerActivity`. It should check that a missing browser shows the snackbar instead of crashing. It should also check that creating two folders in a row gives them different ids. The code that constructs `ClickHandler` with id 22 probably needs a look too, to make sure it now passes the login activity.